The list adapter for existing enterprises clutters its row binding and verify-button click handler with explicit casts on values pulled from typed collections. Examples are CharSequence casts on map strings, a Boolean cast on the verified flag, and a raw HashMap cast around each enterprise. These casts hide what the collections hold and make the code harder to read. Rows and verification behaviour should stay exactly as they are.

Right now getView reads each enterprise map from activity.enterprises and casts every get("name"), get("tel") and get("enterpriseno") to CharSequence before setText. It casts the verifiedPositions entry to Boolean after a null check. The verify button's onClick casts the enterprise to a raw HashMap and the value to String to get enterpriseNo. These casts are probably left over from raw-typed access. Elsewhere the same collection is built as ArrayList<HashMap<String, String>>, and sibling classes are dropping equivalent casts. So I assume enterprises is List<HashMap<String, String>> and verifiedPositions maps to Boolean, and the casts add nothing. I still need to confirm those field declarations, because if either is raw the code will stop compiling.

The null check on verifiedPositions has to stay. Without the explicit cast the Boolean still auto-unboxes in the condition, and an absent position would throw. The short-circuit keeps an absent entry meaning "not verified". For tests, I would pin down that verified rows show verifiedLayout and hide verifyButton with GONE, that unknown positions show the button, and that clicking it passes the right enterpriseno to VerifyMessageActivity.